The message dialogs get their rounded white background from a helper in a local `drawables` package, named `CornerShapes`. The same kind of helper already exists in the FlycoDialog library the dialogs are built on. Switch to the library's helper so the app stops depending on the local one, and keep the dialogs looking exactly the same.

Right now CustomMessageDialog inflates lay_login_toast and sets its background with CornerShapes.roundedRect. It passes white, parsed from "#ffffff", and a radius of dp2px(10). That class lives in a package called `drawables`, outside the app's own namespace. The dialogs already build on com.flyco.dialog, and that library provides CornerUtils.cornerDrawable, which takes the same two arguments, a color and a pixel radius. Calling the library directly is simpler than keeping a separate helper alive.

I'm doing a one-for-one swap of the import and the call, with the arguments unchanged, so the white fill and 10 dp corners should stay the same. NonLeakDialog and CustomeSelectDialog call the same helper, so they need the same swap. Once no code uses `drawables.CornerShapes`, it can probably be deleted, but that needs a search first. A check should confirm the dialog background is still white with corners of the same radius.